The photo filter screen only offers adjustment sliders and tint colours. There is no way to pick one of the app's shipped filters (the colour looks) and set how strongly it applies, and no one-step way to clear everything. Even when a photo's filter property names a filter or carries fade or tint values, the rendered photo ignores them: only the basic adjustments are drawn. Users should be able to choose a filter from the list, set its strength, and reset filter and adjustments together. The photo should then show the chosen look together with its fade and tints.

ISGPUFilter now turns a FilterProperty into a GPUImageFilterGroup through a private applyProperty. That method adds one GPUImage filter per non-neutral adjustment in a fixed order: brightness, contrast, saturation, hue, warmth as white balance around 5000 K, highlights and shadows, sharpen and vignette. It then adds an opacity filter when alpha is reduced, and falls back to a plain GPUImageFilter if the group stays empty. Nothing in that chain reads the property's chosen filter, its lookup image, its fade or its highlight and shadow tints. So a photo with a filter picked on it looks the same as one without. The grain flag is set on each new group but never used, because GPUImage has no grain filter.

There is also a quieter fault. On the default path, applyProperty runs against the existing gpuFilter and only adds filters; it never clears what the group already holds. Calling it again piles duplicate filters on top of the old chain. Whatever builds the chain has to start from empty each time.

I want the chain to live in its own class, a GPUImageFilterGroup subclass called PropertyFilterGroup, with a setProperty(context, property) that clears filters and rebuilds them. I could have extended applyProperty inside ISGPUFilter, but the group is what GPUImage renders. Owning the chain there lets ISGPUFilter just hold one and call setProperty. It also lets tests build the chain directly, which matters because Robolectric has no OpenGL ES and the render step fails there. The grain flag moves into the group with a setter, and it still draws nothing. ISGPUFilter keeps its flow: on a default property it refreshes an existing group, otherwise it sets the grain size, builds a fresh group, sets grain and property, and renders through GPUImage. Its imports of the individual GPUImage filters go away.

Inside setProperty the chosen filter comes first. Its lookup table loads through a LookupTextureManager, by lookupImagePath or else filterName with the property's encryptType, and goes into a GPUImageLookupFilter at the property's alpha as strength. Alpha then means filter strength rather than overall opacity. If the texture fails to load, the lookup filter is skipped rather than failing the render. After it come the adjustments in the same order as before. Fade goes in as a levels filter lifting the black output by up to a third at fade 1, before highlights and shadows. A colour-balance step then moves the tinted regions towards their colours by their strength. A neutral property still gets a pass-through filter so the group is never empty.

Outside this file, ImageFilterFragment gains the filter list, a strength SeekBar and a Reset action that clears filter and adjustments. It keeps the existing rule that Apply records one undo step and Cancel restores the opening filters. FilterProperty's hasFilterType, hasFade and the tint checks and fields need to be there and correct; I should check that. I also need to check how the strength slider maps onto alpha.

Tests should pin the chain rather than pixels. With a filter chosen, the first entry is a GPUImageLookupFilter. Fade yields a GPUImageLevelsFilter, and tints yield a GPUImageColorBalanceFilter. The adjustments appear in their fixed order. A neutral property gives a single plain GPUImageFilter. Calling setProperty twice leaves no leftovers from the first call. Through the screen, picking a filter and moving the strength should change the photo's property. Reset should make it default again, and Apply and Cancel should leave the album holding the expected filter.